ARouter navigation tests each repeat a reflective workaround: ARouter keeps the context from its first init for the rest of the JVM, so a later test's app must be forced back in. New Robolectric tests for certification and web-transfer routing need the same setup, and copying it again is fragile.

Today initAsTheAppDoes in ARouterNavigationTest calls ARouter.init(app) and then reaches into _ARouter's static mContext by reflection, setting it to the current Robolectric application. Without that, routes probably start activities on an earlier test's application, and shadowOf(app) never sees them. The upcoming CertDialogActivityTest and WebTransferActivityTest need exactly this step too. They also need to wait for a started screen, because interceptors run on ARouter's pool before anything starts.

So I move the init and the reflective reset into a shared testsupport.Routes.initARouter, with nextStarted beside it for polling. I keep the comment explaining why the reset exists. The reset stays right after ARouter.init so it still wins over the context ARouter kept. This file then only swaps its inline block for the helper call. Its other setup, certPath and setApiGet, stays as it is, so its existing assertions should pass unchanged and confirm the helper behaves the same.